The splash screen's view model no longer builds against the project's current shared code. The Result type it reports through is now a plain Java class, the asset helper it calls has a different name, and it still carries a Hilt view-model annotation that the rest of the app probably no longer relies on. I want the splash view model to compile and behave as before. On first run it should show loading, seed the hymn database from the bundled JSON, report success, and only then mark first run as done, so the app can start at all.

Today SplashViewModel keeps a MutableLiveData<Result<Unit>>. It sets Result.Loading before any work, reads hymns.json with context.readAssetText, parses it with Gson into HymnResponse, and inserts the hymns on an Rx Completable. On success, observed on the main thread, it posts Result.Success() and sets preferenceHelper.isFirstRun to false. Result is now a Java abstract class. Loading is a nested class with a private constructor and a static INSTANCE, so from Kotlin Result.Loading names the class, not a value, and I have to use Result.Loading.INSTANCE. Loading's generic parameter probably doesn't line up with Result<Unit>, so I'll widen the LiveData to Result<*> rather than casting every emission. Success has Java constructors, so Kotlin can't infer its type argument from an empty call, and I'll write Result.Success<Unit>().

The asset read switches to getJsonDataFromAsset, which is probably the helper name the util package exposes now. I'm dropping @HiltViewModel to match how the other view models are wired. The @Inject constructor and @ApplicationContext stay, but how SplashViewModel gets created and supplied to the splash screen still needs a look so it isn't left with no factory.

Widening to Result<*> loosens typing for whoever observes state. I need to check that the splash screen's observer still branches on Loading, Success and Error correctly and doesn't assume a typed payload. A test should pin the order: Loading first, then Success with null data. It should also confirm isFirstRun turns false only after a successful insert, so a failed or interrupted seed is retried on the next launch.